The Play Store prompts in Adim build their view intents from a hard-coded action string instead of the named framework constant. Both prompts, for com.app.eba and com.app.ebatvt, try the market link first and fall back to the web page. This should be readable at a glance and consistent with using named Android constants over literal values, with no change in behaviour for users.

In Adim, the two dialog click handlers each start a view intent from the literal action string for the market URI. If no store app can handle it, the catch for ActivityNotFoundException retries with the Play Store web URL. Those four call sites spell out the action text by hand. That is the same value as the framework's Intent.ACTION_VIEW, so nothing is broken at runtime. It is just harder to read and easy to mistype without any compiler help. I'm using the constant rather than adding a local helper or field. The constant is the standard idiom, needs no new import beyond Intent, which the class already uses, and keeps the try/catch fallback exactly as it is.

The same cleanup applies elsewhere. In Bolum_1_1 the SimpleCursorAdapter is built with a bare flag of 1 and a comment explaining it. That becomes CursorAdapter.FLAG_AUTO_REQUERY with the CursorAdapter import, and the explanatory comment shrinks. The URIs, package ids and fallback order stay the same. A test should check that each prompt fires an intent with the view action and the market URI. When that throws ActivityNotFoundException, the follow-up intent should carry the web URL for the same package id.